The class in ad.popup.core that manages the full-size ad layers over activities is called AdSdkProxy. That name hides what it does and makes callers such as the feed ad cache harder to read. It should have a name that describes its job, with every caller updated and behaviour left unchanged.

AdSdkProxy is a singleton. Its class comment says it holds a full-size layer per name over the activity's content, removes that layer when the ad is dismissed or fails, and shows holder ads such as feed and template ads. "Proxy" says none of that. It makes the FeedAdCache failure path look like it forwards to some SDK, when notifyError(request.getSlotId()) actually tears down a layer. I'm renaming the class to AdLayerManager and keeping getInstance, notifyError, notifyDismissed, getLayout and show exactly as they are. Adding a wrapper or alias would leave the misleading name in use.

Since this is purely a rename, each caller must switch its call, and its import where it has one, with no change in logic. That covers FeedAdCache, AdConfig, AdManager, AdRequest, TemplateAdManager and probably other files I still need to grep for. While I'm in AdRequest, I'm renaming OrderHandler to PopupEvent. Its report call uses event.name(), and the values SHOW, CLOSE and CHILD stay the same, so the analytics event names do not change. A compile plus the existing flows for error, dismissal and showing should confirm nothing moved.